The admin permission fragment's view binding declares its three toggles (firstSwitch, secondSwitch, thirdSwitch) as CheckBox. The layout's views with those ids are probably SwitchCompat widgets, as their names suggest. If so, binding the fragment fails with a class cast error as soon as the screen is opened. The binding's field types should match the widgets the layout actually inflates, so the fragment can bind and callers can use the switches as switches. Other bindings with the same kind of type mismatch need the same correction.

CommonFragmentAdminPermissionBinding.bind looks up thirdSwitch, secondSwitch and firstSwitch with ViewBindings.findChildViewById. It assigns each result to a local typed as android.widget.CheckBox and then passes it to the constructor. findChildViewById is generic, so the cast happens at the assignment. SwitchCompat is a CompoundButton but not a CheckBox. If the layout really holds SwitchCompat views, which the ids strongly suggest but I still need to confirm in the layout file, that assignment throws before any null check runs. The missingId path never gets a chance to report anything useful.

The fix is to make the declared type match the layout. I'm changing the three public fields, the private constructor's parameters and the three locals in bind to androidx.appcompat.widget.SwitchCompat. I'm not widening them to CompoundButton. A binding should expose the concrete widget, and callers may want SwitchCompat-specific API. The rootView type, the lookup order and the missingId error handling stay exactly as they are. PopupReportBottomBinding has the same kind of mismatch, where rgReason is declared as CheckBox but is a RadioGroup, so I'm correcting it alongside.

Callers also need a look. The fragment probably uses isChecked, setChecked or setOnCheckedChangeListener, and those live on CompoundButton, so they should keep compiling. Any code that stores these fields in a variable typed CheckBox, or passes them where a CheckBox is expected, will break and must be updated. A test should inflate the real layout and call bind. It should check that binding succeeds, that all three fields are SwitchCompat instances, and that toggling a switch reports the new checked state.